The movies screen crashes in two situations. One is when the first load returns an empty VOD category list. The other is when a user runs a main search before any category has been opened. An empty category list should leave the grid unset instead of throwing. A search with no category open should quietly do nothing. Users should not hit errors on servers with no VOD categories or during early searches.

In onMovieListDownloaded, when adapter is null and cat is null, the code takes ChannelManager.getAllVodCategories().get(0) and looks that title up. If the list is empty, get(0) throws, and the comment says the outer catch handles it. Relying on the catch hides the real condition and may skip whatever else that block does. I want to check isEmpty() before indexing. An empty list then leaves cat null, and the existing `if (cat != null)` branch already skips grid setup. onMainSearch dereferences adapter.getCategory() without a check, so it throws when no category has been opened yet.

The fix is to return early when adapter is null. I put that return after searchedMovie and abcMovie are assigned, so those fields are still recorded. I still need to confirm whether anything later reads them. I prefer guards over wrapping the code in try/catch. Both doc comments need rewording to match the new behaviour. Tests should cover three cases: a first load with an empty category list sets no adapter and throws nothing; a search before any category opens returns without touching movieSearchList; and a normal non-empty first load still opens the first category.